On the guardian ranking page, the user and anchor level badges under the three podium slots can show stale data. If a result has no sender info for a slot, for example because fewer than three guardians are ranked after a previous load had three, that slot keeps whatever levels it showed before. The result is level badges next to an empty or different podium position. An empty slot should show no level badges at all, and a slot that has sender info should show its badges again. The same stale-badge problem exists on the global achievement and charm podiums, which should behave the same way.

Right now, in the observer that fills the podium, each of the three slots fetches the item's sender_user_info. Only when that is non-null does it call bindLevelBadges, which sets personalLevelText and anchorLevelText for that slot. When the info is null, nothing touches those two LevelTextViews. The comment above the first slot says so plainly: an absent slot keeps whatever levels were last shown. Since the same fragment and binding take every new emission, a shorter list or a missing sender leaves the earlier badges on screen. Nearby code already handles this kind of leftover state for click listeners, which are cleared for empty slots. The level badges never got that treatment.

The fix is an else branch for each slot that sets both badges to View.INVISIBLE. This has to be done for slot 1 (personalLevelText1/anchorLevelText1), for the slot using personalLevelText3/anchorLevelText3, and for the slot using personalLevelText2/anchorLevelText2. I'm choosing INVISIBLE over GONE so the podium keeps its layout and the avatars and values don't shift when a slot empties. Hiding alone creates the opposite problem: once a slot is hidden, a later emission with sender info would call bindLevelBadges and set the level on a view that stays invisible. So bindLevelBadges also has to set both views to VISIBLE before calling setLevel. Keeping that in the helper, and not repeating it at each call site, means every path that binds levels also restores visibility.

I could instead clear the level text or pass a zero level into setLevel. But what setLevel does with level 0 is unclear and probably still draws a badge background, so toggling visibility is the clearer signal. I'll update the comment above the first slot to describe the new behaviour. GlobalAchieveFragment (bindLevels) and GlobalCharmFragment (setLevels) have the same null-guarded pattern on their podiums, so they get the same else branches and the same VISIBLE calls in their helpers for consistency.

A test should push a three-item result, then one where a slot's sender info is null, and check that both badges in that slot are INVISIBLE while the populated slots stay VISIBLE with their levels. It should then push a full result again and check that the badges come back VISIBLE with the new levels. A case where the item exists but has null sender info is worth covering too, since the visibility decision depends only on sender info.